The account tab's second Optional state, which the chart layout, the total-kms display and the payment-method items read, is just an alias of the user state, so user changes leak into it. It should be its own independent state, separate from the signed-in user.

Right now `userOptionalState` in `ProfileViewModel2` is assigned the very same `MutableLiveData` instance as `userLiveData`. Whatever posts a user value also drives every binding that reads `userOptionalState`. The account tab treats these as two different Optional states: the chart layout, the total kms and the payment-method items read the second one next to the user. Because of the aliasing, those views react to user updates as if their own state had changed. An empty user Optional also gets interpreted as an empty second state.

I'll give `userOptionalState` its own `new MutableLiveData()`. I'll keep the field name, since the layouts probably bind to it by name, and rewrite the doc comment so it no longer claims to be the user state. Nothing in the tab fills this field yet, so it starts with no value. The bindings that read it still need a look, to confirm they cope with an unset value without crashing. Whoever later posts the real value has to target this field, not `userLiveData`. A test should pin down that the two fields are distinct instances, and that setting `userLiveData` leaves `userOptionalState` unchanged.